The base search-and-filter screen always puts the recent-searches panel into its suggestion area and depends directly on that panel's class to record each search. Integration-specific search screens need to choose their own suggestion content and run their own result requests. The base screen should still remember every search the user runs in the same stored history, so existing recent searches keep showing, but without forcing a particular panel on every screen.

Right now `CommonSearchFilterActivity.onCreate` adds a `SearchRecentAndPopularFragments` into `R.id.suggestionsLayout` with `commitNow()` whenever `savedInstanceState` is null. `startSearch` calls the fragment's static `addRecentSearch` before it hides the suggestions and shows `resultsList`, and it still has a TODO where the results request would go. So the base activity depends on one concrete fragment. A subclass such as the integration search screen, which probably fills suggestions from predictive search or the provider's suggestion URL, would get that panel whether it wants it or not. I will remove the fragment transaction and the TODO. Subclasses then decide what goes into the panel and fetch the results themselves. Which of them still want the recent-searches fragment needs a look.

To break the import, the preference key moves onto the activity, and the fragment's read and remove paths refer to it there. Keeping a static helper on the fragment would leave the activity importing it, so `startSearch` writes to `BelritoApplication.instance.preferences` itself. It copies the returned set into a new `HashSet` before adding, because the set from `getStringSet` must not be modified. The key string stays "recentSearchList", so stored history carries over. A test should check three things: `startSearch` adds the query while keeping earlier entries, a repeated query is stored only once, and the base `onCreate` no longer attaches a fragment.